When a login request finishes, whether it succeeds or fails, the loading indicator stays on screen. That happens because the result handler turns loading on instead of off. The spinner should be dismissed before the user info or the error toast appears. Otherwise the screen looks stuck.

In LoginUserCallback, both onFailed and onSuccess cast the view to UserInfoView and call showLoading before showing the toast or the user info. These are completion callbacks, so the request is already over by then. Calling showLoading there leaves the indicator visible, or re-shows it, on top of the result. The fix is to call hideLoading at that point and keep the rest the same. The casts, the UserBean cast on success and the ordering where the indicator is handled first all stay as they are. The KDoc mentions showLoading, so I'll update it to say hideLoading. I'm keeping the call ahead of the toast or user info because that is the order the comment documents.

The same mistaken pattern shows up across the other ResultCallback and ProgressCallback implementations, including LoginCallback, RegisterCallback, MobileCallback and AddNodeCallback. Each of them gets the same swap so the behavior is consistent. A test should check that, on both success and failure, hideLoading runs before showToast or showUserInfo and showLoading never runs.